The table screen's "recompute this column" signals for f(x) and g(x) are stored under the misleading names historyChanged and settingsChanged. Anyone reading the code has to rely on a comment to know what they mean. They should be renamed to say what they track, with no change in behaviour.

Today, when the user confirms an edit in FragmentFxGxEdit, the f(x) branch stores fxExpressionData and sets CalcSettings.historyChanged. The g(x) branch stores gxExpressionData and sets settingsChanged. On resume, FragmentTable passes both flags into reCalculate(deltaHistory, changeSettings). It ANDs each with isFxShow/isGxShow per row that has an x, then clears both flags. The names suggest history edits and settings edits, which have nothing to do with this. Only the field comment explains the mapping.

I'll rename the fields to fxChanged and gxChanged and drop the parenthetical from their comment. I'll also rename reCalculate's parameters so the method comment reads directly. Every reader and writer has to move together: the two assignments in the edit fragment, and the call and reset in FragmentTable. I still need to search the project for any other users of the old names, and check whether saveSettings persists these booleans under a key. If it does, renaming the key could drop pending state. A test should confirm that editing f(x) recomputes only the f(x) column on return, and the same for g(x).